Updating a home-screen widget by its id crashes when no stored configuration exists for that id, or when the stored record has no widget kind. This can happen for ids the app never finished configuring. The update should not fail in that case. A widget that can't be drawn should simply be left as it is. Records for ids the host no longer knows should still be cleaned up.

In `updateByappWidgetId` the first thing I do after `searchByID` is build the `RemoteViews` from `myWidgetBean.getMWidgetEnum().getResWidget()`. A missing record or a null `getMWidgetEnum()` throws a NullPointerException right there. The `myWidgetBean != null` check that guards the logging comes a line later, so it never gets the chance to help. The rest of the method also has to keep working. On M and above it asks `AppWidgetManager.getAppWidgetInfo` whether the host still knows the id, and if not it deletes the stored record with `delByID`. That cleanup matters most exactly when the record is odd, so I can't just return early when the bean is unusable.

So I'll make `mRemoteViews` null when either the bean or its enum is null, and build it only otherwise. In the branch where the host still knows the id, I'll call `updateAppWidget` only when there are views. A null there would be pointless, so the instance is left alone. The else branch that deletes stale records stays as it is. I'll extend the comment to say that without views nothing is updated. Whatever code lies between the lookup and the version check still needs a look in case it also uses `mRemoteViews` or the enum unguarded. A test should cover three cases. An unknown id must not throw and must not update. A record with a null enum must behave the same way. A stale id must still have its record deleted.